The test for the notice web screen builds its own link handler and checks that, not the handler the page actually installs on its web view. So it can pass even when the page's real link handling is broken. The test should check the handler the screen really uses.

Right now the link test in CommWebActivityTest loads the page, checks the URL, and then constructs a fresh NoticeWebViewClient around the activity. It calls shouldOverrideUrlLoading on that object with an app://kefu link and expects KeFuWebActivity to start. That shows the helper class works in isolation. It does not show that CommWebActivity ever puts that client, or any client, on its web view. If the page sets up its web view differently, the test would still pass.

I'll get the client from page.getBinding().webView.getWebViewClient() instead. It is typed as com.tencent.smtt.sdk.WebViewClient, so the test no longer names the concrete class, and the NoticeWebViewClient import goes away. The checks on the kefu link and on unknown links stay as they are, but now run against what the screen installed. One thing still needs a check: that the web view type exposes getWebViewClient() under Robolectric. If the page never sets a client, that call probably returns null, and the test should fail there.